When the bottom-bar reminder is on screen and the device rotates, the reminder loses its message and its cancel tap. Going back to portrait also keeps the landscape layout. The reminder should show the right layout for each orientation, with its text and working buttons, after every turn.

Today onConfigurationChanged calls setContentView with the landscape coachmark layout when the orientation is landscape and Utils.hasNavigationBar is true. Nothing else happens there. The new view hierarchy is never filled in by handleIntent, so the balloon text is empty and the click listeners are gone. There is also no branch for portrait, so returning to portrait leaves the landscape layout in place. I'll add an else that inflates buzzup_coachmark_layout and then re-run handleIntent(getIntent()) to repopulate the views. Because handleIntent reads getIntent(), onNewIntent must call setIntent(intent). Otherwise a rotation after a new reminder arrives would restore the old one.

One side effect: the else branch also catches landscape on devices without a navigation bar, so they get the portrait layout. That is probably what onCreate uses too, but I still need to check. A Robolectric test should fake a device with a navigation bar, rotate to land and then to port, and check two things after each turn. The balloon text must stay the same, and its parent LinearLayout must be horizontal in landscape and vertical in portrait. It should then tap bottomBarReminderCancelBg and assert that the activity is finishing.